When scrolling the favourite shop list, rows sometimes show the wrong shop image or the wrong badge. A recycled row can keep an image that is still loading for the shop it showed before. A badge update queued for that earlier shop can also fire after the row now shows a different one. Each row should show only its current shop's image and badge, however fast the user scrolls.

In onBindViewHolder, when a shop has an image URL, Glide loads it into holder.shopImage. Otherwise the code sets the default icon bitmap directly. That leaves any Glide request still running on the recycled ImageView, so it can finish later and overwrite the icon with the previous shop's picture. I'll clear the view through Glide before setting the bitmap, which cancels that load. The badge logic has the same kind of race. An anonymous Runnable is posted with a 500 ms delay and reposts itself every 200 ms until activity.allLoaded is true. Nothing ties it to the current bind, so after a holder is rebound, the old Runnable keeps polling and can write badge state for the old shop.

I could call handler.removeCallbacks, but a new Handler is created on every bind. The old Runnable has no stored reference either, so there is nothing to remove. Instead I'll keep the Runnable in a new badgeRunnable field on the view holder. Each run checks whether it is still the holder's current Runnable and returns early if not, which also ends its repost loop. A test should rebind a holder before allLoaded becomes true and check that only the latest shop's badge gets applied. It should also check that a row without an image keeps the icon after a pending load for its previous shop completes.